After a reinstall or cleared app data, logging back in takes the user to the main screen, but their sign-up profile is not brought back. The profile shows no name, height, weight, date of birth or gender. Meal-plan, water and BMI settings are lost too, so workouts store calories for the wrong BMI band. The sign-up answers are already saved on the user's Firestore record, so logging in should restore them into local preferences in the same form sign-up uses. Imperial users should see feet and inches and pounds again. The profile's weight should show a proper unit label.

Today the login path reads the user's document, takes the "SignUp" map and looks only at "subscribed_once". It sets prefs.subscriptionOnce when that is "YES" and then sends the user on to MainActivity. Nothing else in the map reaches Prefs. On a fresh install, everything sign-up fills is left at its defaults: username, email, gender, birthDate, weightType, BMILevel, diet and goal, water settings, height and weight. Any screen that reads those, such as the profile or the calorie band used when saving a workout, shows empty or wrong values. I want one private helper, called right after the map is cast and before the subscription check. It copies each known key back into the matching pref. A missing key keeps the pref's current value, so a partial record doesn't wipe anything out.

Units are the awkward part. Height and weight sit in the map as cm and kg, but sign-up keeps an imperial user's prefs in feet and inches and in pounds. So I restore weightType first and convert based on it. Pounds come from kg divided by 0.45359237, formatted to one decimal with Locale.US so the decimal point doesn't depend on the device language. Height is rounded to whole inches and then split into feet and remaining inches, written with the inch mark. If a stored number doesn't parse, I leave that pref alone rather than writing garbage. For metric users the strings pass through unchanged.

Two related gaps also need fixing. Sign-up never saves the chosen date of birth into Prefs, so SignUpDetailActivity needs to set birthDate. ProfileActivity prints the raw weightType string after the weight; it should show the kg or lb string resource instead. The test should sign up, clear prefs, sign out and log in again. It should then check that the profile shows the name, "175.0", "70.0 kg", the birth date and the female radio button. It should also check that a finished day stores calories for the Normal_weight band.